The event recording screen works, but its code is hard to read. Local variables in the photo and video loaders, the grid adapters and the capture and delete handlers have names that say the wrong thing, such as `name` for a form id and `type` for a caption. Some have meaningless numeric suffixes. One comment says rows are matched on file name when they are matched on form id. I want clear, accurate names, the misleading comment fixed and redundant casts and temporaries removed, so that later changes to this screen are less error-prone. Behaviour must not change.

This activity loads image and video rows for the current form, shows them in two grids, and lets the user caption, view and delete them. Functionally it is fine. The problem is the names. In `loadImages` the row's form id sits in `name`, the file name in `imageName`, the caption in `title` and the file type in `type`. The video loader repeats this with `dbId1`, `name1`, `title1` and `type1`. In both adapters the trimmed caption is held in `final String type`, and in the image adapter `type.equals("")` then decides which caption text to set. A reader who sees that will think a file type is being checked. The delete handlers call the file name `delimg` and the `File` `delPic`, even in the video adapter.

The doc comment on `loadImages` also states the match wrongly. It says rows whose file name equals `formId` are kept. The video loop visibly compares `getFormId()` with `formId`, and the image loop copies the form id into the model. So the image check is probably on form id as well, and I will confirm that before rewording the comment to say form id. A comment that contradicts the code is worse than no comment.

I am using one naming scheme everywhere: `rowFormId`, `fileName`, `caption`, `fileType`, `imagePath` for the full path on external storage, and `deleteFileName` and `deleteFile` in the delete paths. The image and video loops then read the same, and so do the sibling screen and the SQLite helpers that I am tidying at the same time. I prefer `rowFormId` to plain `formId` because the field `formId` is compared in the same loop, and shadowing it would be a real trap. The small simplifications come along too. `buildFormId` has a boxed `Long phoneTime` that only copies `timeMillis`. The lat/long dialog has `l1` and `l2` temporaries. The two `(double)` casts on `getCount()` and `getNumColumns()` are redundant, because int widens to double on assignment. The literal `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `<=` keeps exactly the same boundary.

I need to check the scoping edge cases. `caption` is read inside the anonymous click listener, so it must stay `final`, which it is. `imagePath` is declared both in the adapter body and inside the click handler. That is the same layout the old `imgName` had, so the compiler already accepts it. A local called `deleteFile` sits next to the inherited `Context.deleteFile` method, but Java keeps variable and method names in separate namespaces. The handler only calls `exists()` and `delete()` on it, so nothing resolves differently. In the capture result handler the new local `caption` must not clash with a field. The field there is `captionImage`, so that is fine.

Nothing outside this file depends on these locals, since every renamed identifier is method-local. The database columns, the `File_Model` setters and the `"no_image.jpg"` sentinel stay as they are.

Because this is meant to be a pure refactor, a test should pin down the behaviour. `formId` is still `deviceId + "_" + timeMillis`. Only rows whose form id matches are loaded into `myPhotoList` and `myVideoList`. `gridRows` is still the ceiling of count over columns, so four images in three columns gives 2. An empty caption still clears a recycled cell. Deleting still removes the row and then the file before the backup and refresh. On API 21 and below, capture still passes a `file://` URI.